The audio player, along with many other classes across the app, is littered with dead statements. These are unused local TAG strings computed from getClass().getName(), and StringBuilders whose text is never logged. They clutter the code and do pointless work. They should go, with behaviour unchanged.

In AudioPlayer, the constructor, the early return in drain() and the spot just before track.stop() each declare a local String TAG from this.getClass().getName(). Nothing reads it. These look like leftovers from logging calls that no longer exist. The same pattern shows up elsewhere: bare getClass().getName() calls, and StringBuilder messages built and then thrown away in the DAOs, runnables and fragments. None of them has side effects that matter, so deleting them leaves control flow intact. drain() still returns early when the track is not playing and still stops it after the loop. The recorder still continues when codec.e() is false.

I considered reviving these as real Log calls. That would add new output no one asked for, so plain removal is the cleaner choice. In the recorder, the empty zero-length branch collapses to a comment saying the datagram is still sent. No test can observe the difference. The check is that behaviour is unchanged and the project still builds.